In the article list, rows show stale content after scrolling. If an article has no abstract image, its row keeps the picture from whatever article last used that recycled row. If it has no title, it keeps that article's title text. Rows with missing image or title data should show no image and no title, not leftovers from another article.

In `bindArticle`, one of two image views is hidden and the other shown: `imageView` is GONE in one branch and VISIBLE in the other, and `topImageView` is presumably toggled the same way. That part is fine across recycling. The problem is that the visible view only gets `setImageURI` when `abstract_img` is non-empty. The same goes for the title, which is only set when `data.title` is non-empty. Because holders are recycled, an empty value leaves the previous article's image or text in place. The method's doc comment and the title comment even say so. I want each visible field written on every bind.

The simplest fix matches the existing calls. I add an else branch that passes a null Uri to `setImageURI`, cast to `Uri` to pick the right overload, and one that sets the title to an empty string. I'll update both comments to describe the clearing. I'm leaving the fake-bold flag untouched on empty titles, because it doesn't matter for an empty string. It is re-applied whenever a real title is bound. The hidden image view isn't cleared, but since it's GONE that's harmless. A test should bind a holder with an image and title, then rebind it with an item that has empty `abstract_img` and `title`. It should check that the visible image view has no image and the title text is empty, on both layout branches.